The login screen's tracking beacons report the wrong flag. The confirmation and completion events sent from the app-login activity pass whether the companion app is installed, when they should say whether the user already has a stored login (an access token). Analytics for the login funnel are skewed as a result. The activity also needs to build against the shared utilities' new package location.

Right now AppLoginActivity calls TrackingHelper.sendConfirmation when the login view is set up and TrackingHelper.sendCompletion just before finish(). Both pass YConnectManager.isAppInstalled(this) as the state argument. YConnectManager now offers isLoggedIn(Context), which tries NonceManager.loadAccessToken and returns false on DataManagerException. ShowLoginViewActivity already feeds isLoggedIn into its page parameters, so this activity should do the same to keep the events consistent. I'm keeping it as a straight swap at the two call sites rather than changing TrackingHelper's signature, because the helper only needs the boolean. One side effect to note is that isLoggedIn stores the application context on the singleton. Calling it from an activity is harmless, but the completion call happens after the token is saved, so it should report true there, while confirmation should usually report false. Logger and StringUtils have moved from the common.util package to core.util, so the imports here need to follow them.

I still need to check for any other isAppInstalled callers whose tracking meaning should change too. A test should check that confirmation is sent with false when no token is stored. It should also check that completion is sent with true after a successful login has saved the token.